The music source behind the browse tree is being reworked: it now exposes the recent catalog, the playlist catalog, the free playlist catalog and the morning podcast as plain read-only values instead of getter calls. The browse tree still calls the old getters, so it no longer fits the source and will not build against it. The tree should read these values in the new form and behave exactly as before. Each root should list the same children. A missing morning podcast should still give an empty list. The refresh helpers should still fall back to the source's current data.

The browse tree fills its children map in two places. The setup code appends the source's recent, playlist and free playlist catalogs into `recentMetadata`, `playlistsMetadata` and `playlistFreeMetadata`. It then registers those lists under `RECENT_ROOT`, `PLAYLISTS_ROOT` and `FREE_PLAYLISTS_ROOT`. It wraps the morning podcast with `listOfNotNull` so that a null podcast still leaves an empty list under `MORNING_PODCAST_ROOT`. The update helpers `updateRecentChildren`, `updatePlaylistsChildren` and `updateFreePlaylistsChildren` replace a root's children with the list passed in, or with the source's current list when the argument is null. `updateMorningChildren` rebuilds the podcast entry. Every one of these reads goes through a `get...()` call on `musicSource`.

The source is probably moving to Kotlin properties, which the `MMESource` used by the service suggests. A Kotlin `val` cannot be called as `getRecentCatalog()` from Kotlin code. So these call sites have to switch to property access: `recentCatalog`, `playlistCatalog`, `freePlaylistCatalog` and `morningPodcast`. I could keep getter functions on the source alongside the properties, but that would leave two ways to read the same data for no gain. I'll change only the access syntax and keep the surrounding logic as it is. The `listOfNotNull` wrapping stays, because `morningPodcast` is presumably still nullable. The `.toMutableList()` copies also stay, so the tree never aliases the source's own lists. Any other callers of the old getters, and any test fakes of the source, still need a look, because they will break the same way.

A test should build the tree over a fake source and check several things. Each root's children should equal the source's values. A null morning podcast should give an empty list rather than a missing key. Calling each update helper with null should pick up the source's latest data, and calling it with an explicit list should use that list instead.